The phone login screen registers a soft-keyboard listener that is never removed. After the view is destroyed, keyboard changes still run the callback against a dead binding. The animation inside it is also needlessly wrapped in a fresh coroutine scope. The listener should stop when the view goes away.

Right now the fragment registers a soft-input change listener through KeyboardUtils on the activity window. When the keyboard height changes, the callback computes heightOffset and animates binding.loginScrollLayout's translationY. That animation is launched inside a brand-new MainScope() every time. Nothing unregisters the listener, so it outlives the fragment's view. It keeps the fragment reachable from the window, and it touches the binding after onDestroyView. Each new MainScope is never cancelled, so it gives no lifecycle protection anyway.

The listener callback probably already runs on the main thread, so I can start the animation directly and drop the MainScope and launch imports. Scoping it to viewLifecycleOwner would also work, but it isn't needed once the listener itself is removed. I'll override onDestroyView to call KeyboardUtils.unregisterSoftInputChangedListener on requireActivity().window before super. I still need to check that this utility removes the listener registered here and doesn't clash with other registrations on the same window. A test should rotate or leave the screen, then toggle the keyboard and confirm there is no crash and no leaked fragment.